The shared media holder calls its value an "index", but callers store a directory id in it, while the real start position travels separately. That name invites mixing the two up when reading or changing playback code. The stored value should be named for what it actually holds.

Right now MediaLibrary keeps a List of MediaItem and an int called index, exposed through setIndex and getIndex. The list fragment passes directoryId into setIndex before starting PlayerActivity, and the player reads it back into referenceId. The actual starting position goes through the "media_index" intent extra, which comes from indexOf and can be -1 when the item is missing. So the holder's "index" is never a list position, and that is misleading right next to a real index. The fix is a plain rename to directoryId, setDirectoryId and getDirectoryId, with the class comment and the release() comment updated so that after release the next instance starts with null items and directory id 0.

I am not changing the type or adding a separate field. The value is still an int and the behaviour stays the same. Every caller has to move to the new names: both launch paths in MediaListFragment, the read in PlayerActivity, and the assertion in MediaListTest. Other callers probably exist and still need a search. The test should still check that after a launch, the holder's directory id equals Library.folderId for the folder opened.